CommonInterceptor refers to OkHttp through short, unclear names (aa, s, t, y, chain.a()) that do not match the public OkHttp interface. It needs to compile against OkHttp's published API, so that it can be registered on the client that sends the app's requests.

Right now CommonInterceptor implements t, takes an a chain and returns aa. It reads the request with chain.a(), builds a URL builder from request.a().o(), and rebuilds the request through request.e().a(request.b(), request.d()).a(newBuilder.c()).b() before calling chain.a(...). These names are probably not what the OkHttp artifact on the classpath exposes, and nobody can read the code. The other OkHttp users nearby, CacheInterceptor and XiaoManHttpUtils, need the same treatment. The HttpManager code that registers this interceptor compiles only if CommonInterceptor is a real okhttp3.Interceptor.

I am keeping the behaviour exactly as it is, only with the real names. The class will implement Interceptor with intercept(Chain) returning Response. It reads chain.request(), takes url().newBuilder(), and rebuilds the request with method(request.method(), request.body()) and url(newBuilder.build()). It then returns chain.proceed(...). I leave the empty TelephonyManager try/catch alone. A test should check that method, body and URL reach the server unchanged.